The base activity closes the soft keyboard on any touch outside the currently focused EditText. On screens with several input fields, tapping from one field to a neighbouring one makes the keyboard drop and pop back up. That is jarring. Screens need a way to name the fields whose touch keeps the keyboard open; the call for this is setDispatchEditTextList on the activity. Separately, pages have no shared way to show a blocking "please wait" spinner during work, so each page would build its own.

Today dispatchTouchEvent in StatefulActivity does one check when autoCancelKeyboard is on and the action is ACTION_DOWN. It takes currentFocus, and if that is an EditText whose global visible rect does not hold the raw touch point, it hides the keyboard. It does not know about sibling fields. So a touch on another EditText counts as "outside" and the keyboard is dismissed right before that field takes focus.

The list of fields to keep is set from an extension, setDispatchEditTextList. It stores the list as a tag under R.id.devkitDispatchEditTextListId on the window's decor view, not in a field on the activity. I read that tag back here with a safe cast to List<*>. I only count a hit when an element is an EditText whose global visible rect holds the touch point. When the touch lands in such a field, I skip the hiding branch. With no tag, or a touch elsewhere, the behaviour stays as it is now. I have to import R from the devkit package, and the tag id has to exist in the ids resources; that still needs a check. A field that is off screen gives an empty rect and so never matches, which is right.

For the waiting box, I keep one Dialog in a private field. showToastBox returns early if it is already showing or the activity is finishing, to avoid stacking dialogs or a window leak. The dialog is not cancelable, holds a bare ProgressBar and has a transparent background. dismissToastBox dismisses it and clears the field. Tests should check that a touch on a listed field keeps the keyboard, that a touch on plain background still hides it, and that calling show twice makes only one dialog.